The network code repeats the same protocol strings and tuning numbers in several places. The ACK and READY request strings are written out by hand in more than one spot. The retry limit of 3 appears both in the connection loop and in the check that reports a failed connection. The socket's connect timeout and read timeout are hard-coded in a separate class. Changing any of these means hunting down every copy, and a missed copy leaves the values out of step. Each value should be defined once and shared by all its users.

TNetwork currently spells out the ACK request literal in two places. One is the read-timeout probe inside the connection loop and the other is handleACK. The READY request literal is also written twice, once for when no images need updating and once for when the last image is done. The connection loop keeps going while connectionTry is at most 3, and afterwards a separate check on connectionTry > 3 decides whether to notify LoadingActivity. Those two 3s have to agree, or the UI will report the wrong outcome. MySSLSocket has its own copy of the ACK literal in write(), where it skips adding a newline for servers older than version 3. If someone edits the protocol string in TNetwork but not there, ACK probes would suddenly gain a trailing newline.

I'm putting these values in Global, which the code already uses for SERVER_VERSION. I'll add MAX_CONNECTION_TRY, ackRequest, readyRequest, CONNECTION_TIMEOUT and READ_TIMEOUT. I could add private constants inside TNetwork instead, but that wouldn't help MySSLSocket, which needs the same ACK string for its equality check. A shared holder keeps that comparison tied to what TNetwork sends. The timeouts (20000 for connect, 60000 for reads) move alongside so all connection tuning sits in one place.

Nothing should behave differently. The new constants must hold exactly the same text and numbers as today, and both the while condition and the final check must use the same limit. I'll look for any other hard-coded copies of these strings elsewhere in the project. A test should check that the ACK written for a pre-3 server has no newline appended and the READY request does. It should also confirm that after MAX_CONNECTION_TRY failed attempts, the CONNECTING progress notification is sent.